The home screen fragment, like the other tab screens and the category screen, calls its title bar, list adapter and click listener through short, unclear names such as `p`, `W`, `d_2` and `a`. These probably don't match the public API of the QMUI and BaseQuickAdapter libraries, so the screens may not build. We want them to use the libraries' documented calls, with no change in behaviour.

Right now `initViews` sets the title with `topbar.p("首页")`. It wires feed taps through `feedAdapter.W` with an anonymous `d_2` whose `a` method records `selectedItem` and calls `showInterstitialAd()`, leaving navigation to `onAdClosed`. The import `com.chad.library.adapter.base.e.d_2` probably doesn't resolve against the library's public package. I could add local shim classes under those names, but that keeps unreadable code, so I'll call the real API instead. That means `setTitle`, `setOnItemClickListener` with `listener.OnItemClickListener`, and overriding `onItemClick` with the same parameters.

The logic stays as it is. A tap still only stores the item and shows the ad. `firstItem` still comes from `get(0)`, and the feed still takes `subList(1, 11)`, so the data source needs at least 11 items. The same rename applies in Tab2Frament, Tab3Frament and FenLeiActivity. Those also switch to `QMUIDisplayHelper.dp2px`, `setList` and `addLeftImageButton`, and FenLeiActivity gets explicit `@BindView` ids and the `data.DataSource` import. Any remaining screens still need a check. A test should confirm the title reads "首页", and that tapping a feed item sets `selectedItem` and triggers the interstitial without opening the detail screen until the ad closes.